The bill model class has the cryptic one-letter name `B`. `BillRecord` exists only as an alias for it. Code and tests that read `B(...)` or `as B` are hard to understand. The record type should be known by one descriptive name, `BillRecord`, and used under that name everywhere.

At present the bill class in the bean package is declared as `B`, and a `typealias BillRecord = B` sits at the bottom of its file. Callers use the short name: `StaticsGroup` and `Day` hold `List<B>`, `MainStaticsActivity` builds an `ArrayList<B>`, `AnnualReportFragment` takes a `(B) -> Boolean`, and the tests construct `B(...)`. I want the class itself to be `BillRecord` and the alias to go away. Keeping the alias would leave two names for one type. Renaming only the alias's target still leaves `B` free to creep back in.

The class is `Serializable` and passed as the "data" extra, so the runtime class name changes. Records are probably persisted through `RecordRepository` rather than Java serialization, but that needs a look. Every import and use of `B` has to change, including `ExcelTest` and the other test classes. The existing tests, such as the Excel export checks and the `getSerializableExtra("data") as B` cast, should still pass under the new name.